The international card payment option no longer fits the shared payment-method contract. The domestic card and installment options, and callers such as the bank selection dialog, now use chained builder-style setters, a common result-delivery call with success, pending, redirect and dismiss outcomes, a bundle export, and a per-method screen code. The international card option still uses the old names and shape, so it cannot be driven the same way. It should expose the same contract and keep its three payment outcomes and its parcel format. It should also report which form screen belongs to it.

Today InternationalCardPaymentOption exposes bank, bankFee and cardInfo as overridden Kotlin properties with private setters and paymentMethod as an overridden val. It has set* methods that return this, and an execute(callback) that calls onComplete, onCompleteWith, onIntent or onFallback. getItemType is an override returning 5. writeToParcel takes a nullable Parcel and unwraps it with !!. DomesticCardPayment and InstallmentPayment have moved to a different contract: with* setters, deliverResult(PaymentMethodStrategy.PaymentCallback), toBundle() for the built payload, getFlags() for the screen code, and callback methods onSuccess, onPending, onActivityResult and onDismiss. BankSelectListener already chains withBank, withBankFee, withCardInfo, withCustomerContact and toBundle on the strategy. The international option is the odd one out, so it has to follow the same interface.

I map the behaviour branch for branch and leave the control flow alone. When PaymentMethod.INTERNATIONAL_CARD.isInternal holds, I build the payload with toBundle(). With saveCard set, the callback gets onSuccess(intent), so the bundle now travels with success, as it does for closeOnSuccess in the domestic option. Without saveCard it gets onPending(intent). With a bank chosen, the payment URL gets its two query parameters, the second being the locale, and an ACTION_VIEW intent goes to onActivityResult. With no bank, onDismiss is called. I import PaymentCallback directly so the signature reads cleanly.

The interface now declares getBank, getBankFee, getCardInfo and getPaymentMethod as functions. Overriding Kotlin properties would clash with those, so I turn the three fields into plain private vars and add explicit getter overrides. getPaymentMethod becomes a one-line function. The other options could in principle keep properties, but those options already use function getters, and matching them is the smallest safe step. getItemType stays at 5 but is no longer an override; it is probably not on the interface anymore. Whether anything still calls it needs a look.

For getFlags I return 9, the code for the InternationalCardFragment screen. Installment moves from 9 to 6 and domestic sits at 7, so 9 no longer collides. Whatever dispatches on these codes probably maps them to fragments, and I need to check that it expects 9 for this screen.

The setter signatures follow the interface's nullability. withTokenizationInfo and withCustomerContact accept null, and that fits the nullable backing fields. withBank, withBankFee and withCardInfo stay non-null. writeToParcel takes a non-null Parcel to match the Parcelable override, which also removes the !!. The write order of bank, bankFee, cardInfo and customerContact, with saveCard as a single byte last, stays the same, so the Parcel constructor's read order still lines up. Any other call site that used the old set* names, execute, or the property syntax on this class also needs updating. The BankSelectListener cleanup shows the kind of edit needed elsewhere.

A test should check each deliverResult branch. The internal method with saveCard should yield onSuccess carrying a bundle. Without saveCard it should yield onPending with a bundle. A non-internal method with a bank should yield onActivityResult with an ACTION_VIEW intent whose URI carries the locale parameter. No bank should yield onDismiss. The test should also confirm that the with* calls return the same instance, that the getters reflect what was set, including null contact and tokenization info, that getFlags returns 9, and that a parcel round-trip restores every field and saveCard.